Analytics calls across the app still go through the `Tracker2` class, whose name does not say what it does. Rename the tracker to `AnalyticsTracker` at every call site, this tiers screen included, so analytics code is easy to find. Behaviour, tracked paths and when page views fire must not change.

This fragment imports `com.evernote.client.tracker.Tracker2` and calls `Tracker2.trackPageView("/tiers/all")` in its view creation. That call only runs when `savedInstanceState` is null, so the page view counts on first creation and not on a restore from saved state. Once the class is renamed to `AnalyticsTracker`, both the import and the call have to point to the new name, or this file will not compile. I keep the method name, the path string and the null check exactly as they are. The aim is a rename, not a change to what gets counted.

I could leave a deprecated `Tracker2` alias in place, but that keeps two names alive for one thing. A full switch is cleaner. The same swap is needed in every other caller of `trackPageView`, `trackEvent` and `trackConversion`. That includes the fully qualified calls, which a search for the import alone would miss. After that I need a project-wide search to confirm that no `Tracker2` reference remains. A test should check that `/tiers/all` is recorded once on first creation and not again when the fragment is restored.